Tapping accept or reject on an incoming challenge request in the challenge request list does not work today. The click listener is written against a holder class, fields and a conversion helper that do not line up with the current request adapter and ChallengesViewModel, so it cannot be wired to the real list. Accepting should remember the chosen request, remove it from the list, send an "accepted" action and close the list. Rejecting should remove the request and send "rejected" without closing anything. This matters because users otherwise cannot answer challenges.

The listener switches on an id. Case 0 is accept and case 1 is reject. It casts f$0 to a top-level DuelRequestHolder and reaches through this$0 for viewModel and dismissAction. On accept it also stores a value converted by BindingAdapters.toRequestState. None of this matches what the adapter actually is. The holder probably lives inside NewChallengeRequestAdapter. The adapter exposes viewModel as a constructor property, and its dismissAction is not something I can reach from a synthetic this$0 field. ChallengesViewModel also has no selectedRequest, removeRequest or submitAction for the listener to call.

I'll keep the listener's shape and its order of operations. On accept: set selectedRequest, remove the request, submit the action, then dismiss last. On reject: remove and submit only. I'll point it at the nested holder and go through the adapter's accessors. The adapter gets a small dismiss() that invokes dismissAction, so the listener doesn't touch the lambda directly.

On ChallengesViewModel I'll add selectedRequest as a @JvmField holding the NewRequestUser itself. I'm dropping the toRequestState conversion rather than adding a second request type. removeRequest delegates to connectUser, which deletes the user through masterSocketRepository. submitAction delegates to sendRequestAction. Reusing those two methods avoids duplicating the repository and socket calls. The holder still needs an adapter accessor that Java can call as getAdapter(), and I need to check that it exists or add it.

I'll leave the default branch's NullPointerException behaviour as it is.

A test should click accept on a holder bound to a user and check four things:
- selectedRequest is that same user;
- the user's id was removed;
- a RequestAction with that id and "accepted" was sent;
- dismiss ran after the submit.

For reject, it should check that only removal and a "rejected" action happen, with selectedRequest untouched and no dismiss.